The right-click privacy-mask menu in VideoView keeps its popup and its three items ("Enable all", "Disable all", "Reset all") in fields whose names break the class's conventions. One starts with a capital letter, so it reads like a type, and the others use abbreviated underscore names such as enMask_item. This makes the mouse handler and setClickMenu harder to read and review. The fields should follow the codebase's member-naming style and use descriptive names. The menu must behave exactly as it does today: the same labels, the same actions, and the same right-click trigger.

VideoView declares a JPopupMenu field named Menu and three JMenuItem fields named enMask_item, disMask_item and reMask_item. setClickMenu(controller) builds the popup and wires each item to the controller's privacy mask. The items call enablePrivacyMask(true), enablePrivacyMask(false) and resetPrivacyMask(), and then all three are added to the menu. The mouse listener's mousePressed checks InputEvent.BUTTON3_MASK and calls Menu.show at the event coordinates. The capitalised Menu looks like a class name at its use sites, and the underscore abbreviations clash with the camelCase fields around them, such as originHeight and widthRatio.

I'm giving these four fields an "m" prefix with spelled-out names: mMenu, mEnableMaskItem, mDisableMaskItem and mResetMaskItem. The prefix marks them as members and avoids the type-like reading. I'm keeping them as fields rather than making the items locals inside setClickMenu, even though nothing else in the class seems to read them after construction. Keeping them as fields leaves the class's shape unchanged and leaves room for later code that toggles item state. The nearby fields do not use the prefix, so I'm limiting the convention to these menu members and not renaming the rest of the class in the same pass.

The fields are private, so every reference should be inside this class: the declarations, setClickMenu, and the show call in mousePressed. I still want to search the project for the old names in case of reflection or string lookups, which I don't expect. One existing edge case stays as it is. If a right-click arrives before setClickMenu has run, the menu field is null, exactly as it is today. A test should confirm the popup contains the three labels in order and that each item calls the matching privacy-mask method.